The campaigns grid adapter builds its image requests from types imported out of an unclear `ellazo` package rather than from Glide itself, even though the project's image loading is done with Glide. The adapter should use Glide's own disk-cache strategy, request manager, request options, cache-signature key and GIF option types. This matters because the neighbouring adapters, fragments and activities are being moved onto Glide's classes. The grid should keep working as it does now: GIFs animate, other icons load as still images, bundled icons appear when there is no remote one, and placeholders still show.

The adapter picks an image source per tile. When a remote icon URL is present, a URL ending in ".gif" goes through the animated path (`glide.b().G(...)`) and anything else goes through `glide.e(...)`. The same split applies to `imageUrl` in the other branch. Without a remote icon, it loads a bundled resource from `utils.getFilterRes(type.getIconRef())` through `glide.d(...)`. Every branch applies request options: a disk-cache strategy, a placeholder, a signature built from the URL for the remote loads, and, for the resource load, a boolean option flag. All of these types come from `ellazo` imports whose relation to Glide is unclear. That is the mismatch to fix, because the rest of the module is moving to `com.bumptech.glide` classes.

I'm swapping the imports for Glide's types. `DiskCacheStrategy` comes from the engine package and `RequestManager` from the root package. `RequestOptions` comes from `request`. The URL-based signature becomes Glide's `ObjectKey` in place of `UrlModel`, and the option key on the resource load becomes `GifOptions.b` in place of `OptionKeys.b`. I'm keeping the call chains and member names exactly as they are. I could rewrite the chains into Glide's readable method names, as PoiAdapter and the voucher activity already use. That would widen the change, and it would mix a behaviour-neutral type swap with call rewrites. The loyalty campaign details fragment and LoyaltyCampaignsAdapter keep their short calls the same way. `RequestBuilder` is still imported from `ellazo`, while `glide` becomes a Glide `RequestManager`. Whether that builder type still matches what the new request manager returns needs a look before this is finished.

For edge cases, the signature must stay keyed on the URL string in both the icon and image branches. If it isn't, cached images can go stale or fail to refresh when a URL changes. The GIF check is a plain suffix test, so a GIF URL with a query string still takes the static path. I'm not changing that here. The resource branch sets the `GifOptions.b` flag to true, and I need to confirm that key means the same thing the old one did.

Other call sites are being moved the same way: PoiAdapter, the POI details fragment, the loyalty campaign details fragment, LoyaltyCampaignsAdapter and the voucher redeem activity. Any shared place that builds the `glide` field probably needs checking too. A test should pin down three things. A ".gif" URL is requested as an animation and other URLs as static images. The signature equals an `ObjectKey` of the URL. The placeholder is `icon_loading`, or `getPlaceholder(imageUrl)` in the image branch.